Banner links open news pages with a user id that was fixed when the binding adapters were first loaded. If the user logs in, logs out or switches accounts afterwards, the link still carries the old id, or -1. Clicking a banner should pass the current user's id.

Right now the banner click listener builds the news URL from the static final userId. That field is read from SpUtil "SP_UID" once, when the class loads, and falls back to -1 if nothing is stored yet. Its comment says outright that later changes to SP_UID are not seen. So a user who logs in after the class has loaded gets news pages with user_id=-1. After an account switch, the page gets the previous account's id.

My fix is to read SP_UID inside the click handler itself, so each click builds the URL with whatever id is stored at that moment. I'm keeping the static field rather than making it non-final, because other adapters in this class probably still use it, and I haven't checked them yet. Its comment needs updating so it no longer claims the banner links use the stale value. A test should log in after the class has loaded, click a banner, and confirm the URL has the new id. It should also confirm that -1 is still sent when SP_UID is unset.